On the occupation search screen, typing a name while offline does nothing, even when the occupation list has already loaded. Users should still be able to filter a loaded list offline. A failed list load should also tell the user the network is unavailable rather than failing silently.

Right now the text watcher on autoCompleteOccupationName only schedules the delayed filter when Util.isConnectedToNetwork returns true. Otherwise, per the comment, a toast appears and the list stays as it was. That check is too strict. Once the list request succeeds and adapter is set, filtering is probably local and doesn't need the network. So I'll let the filter run when adapter is non-null or there is a connection, and leave the rest of the delayed-run logic alone. I'm keeping the connectivity check instead of dropping it, because with no adapter and no network there is nothing to filter and the user should still get the toast.

On the other side, the error listener of the JSON array request currently only dismisses the loader. The user sees nothing when the load fails. I'll add a no_network toast there, after the loader is dismissed. Tests should cover three cases: offline filtering works once the adapter exists, the offline toast still shows when the adapter is null, and a failed request shows the no_network toast.